The Robolectric test classes (login, home, thread and message tests) repeat the same boilerplate in many places. They fetch the application through RuntimeEnvironment, dig the started activity's class name out of shadowOf(...), read TextViews by hand and click AlertDialog buttons. The login test should read as plainly as its intent, with the repeated low-level lookups gone, so the suite is easier to maintain.

Today rightPairOpensHomeAndIsRemembered does several things by hand. It asks shadowOf(login).getNextStartedActivity().getComponent().getClassName() to check that CategoryActivity was launched, and it repeats that chain for the second launch. It calls AppController.getInstance(RuntimeEnvironment.getApplication()) to check that the stored user id is 1. It polls server.table("sessions", "user_id", "1") until the session row appears. HomeTest keeps its own app field, and ThreadTest keeps its own text helper. So each test class grows the same plumbing separately.

I'd rather move these into the shared ForumTest base than add private helpers per class. That means an app field, a started(activity) that returns the next started component's class name, and the row lookup renamed to find on the test server. The ForumTest and server side need a look to make sure they exist with those names. Once they do, the RuntimeEnvironment import in this test goes away. The assertions themselves must stay the same: CategoryActivity is started on both the first login and the relaunch, the user id is 1, and a sessions row for user 1 appears.